On the goods page, the race/activity dialog opened from the activity title stops working after a rotation or any other activity recreation. The restored dialog still shows, but tapping join only closes it and no join request goes out. Joining from a restored dialog should work exactly like joining from a freshly opened one.

RunShowDialogFragment puts only isJoin into its arguments and keeps the OnJoinRunListener in the mListener field. When the system recreates the dialog after a configuration change, it is rebuilt without getInstance, so mListener stays null. The join click then dismisses the dialog and skips the null listener without a word. GoodsHomeFragment makes this worse by passing an anonymous inner listener, which cannot survive recreation at all. I could serialize or re-attach the listener from the activity, but the dialog is already shown on getChildFragmentManager(). That means getParentFragment() reliably points back to the fragment that opened it. So on join, if mListener is null and the parent implements OnJoinRunListener, I use the parent.

For this to work, GoodsHomeFragment has to implement OnJoinRunListener itself. Its onJoin calls mPresenter.joinActivity with the activity id and an empty second argument, and it passes `this` to getInstance in place of the anonymous class. When a dialog without a listener is shown with no parent, or with a parent that doesn't implement the interface, it keeps the current behaviour of just dismissing. A test should open the dialog, recreate the activity, and find the restored dialog in the child manager of the home fragment. Clicking join there should log a join for the activity, "1:", in the backend.